Each MyFirebaseMessagingService instance stays subscribed to the fanzhong_init event for good, even after the service is destroyed. A later init event still reaches the dead service and makes it fetch a token. Destroyed services should stop reacting to that event.

The constructor of MyFirebaseMessagingService registers Init_ZEvent with ZEventCenter.addStateListener for fanzhong_init, and nothing ever takes it back out. ZEventCenter keeps listeners in a static map, so the registry holds every service instance ever built. When fanzhong_init is dispatched, each one runs onCreate(activity) and GetTokenId, including instances the system has already torn down. The fix I want is symmetric: override onDestroy to unregister Init_ZEvent and then call super.onDestroy(). ZEventCenter has no way to remove a listener yet, so it needs a removeStateListener. That method should tolerate a name that has no entry, which is why it uses getOrDefault.

The test builds the service with Robolectric, creates it, destroys it, dispatches fanzhong_init with a UnityActivity, and idles the main looper. It then asserts that Token is still null. That pins down the fact that a destroyed service no longer fetches on init.